The core service modules cannot be wired into the current build. Several bindings point at types or factories the build does not contain yet: the auth config provider, the second ClientProvider, EpsProvider, the per-field StringPredicate validators, and a few bindings in sibling modules. Backend services that ask for the HTTP client provider as a SuspendingProvider cannot resolve it. The validator qualifiers are also taken from the wrong enum. I want the modules to build and start with the bindings that do exist resolving correctly, and the missing ones left clearly parked until their types arrive.

Right now `CoreServicesModule.invoke` registers a long chain of definitions on the module. A single `kind` local is reassigned between Singleton and Factory as it goes. The HTTP client provider is registered as a singleton through `Registrar.register`, but only under its own class, so nothing can look it up as a SuspendingProvider. After that the module constructs factories and definitions for AuthConfigProvider2, ClientProvider, EpsProvider and the telephone, credit, passport, bank and SSN validators. None of their types or factories are in the build, so the module cannot compile as it stands. The qualifiers for the StringPredicate bindings come from `MonitoredAccountsRequest.X.name()`. The e-mail validator goes through `registerFactory(new DefinitionWrapper(...))`, which is also not the module API the build has.

For the missing types, I plan to fence each dependent block in a marked block comment rather than delete it. That keeps the definitions intact, so they can be re-enabled once the types land. Sibling modules get the same treatment: `AuthConfigSource` in `FactoryModule`, `VisitListener` in one `ServiceModule`, `Geolocation` in `AppModule`, the large run in `DataSourceModule`, and `KeyValueStorage` in the other `ServiceModule`. I have to place the fences carefully. The `kind = Kind.Singleton` and `kind = Kind.Factory` assignments stay live, because later definitions rely on `kind`. The `named` reassignments also stay outside the fences, because the e-mail validator still consumes `named` after the chain. `FactoryModule` also needs its first binding keyed on `PhoneInfoRepository` instead of `Labelled`.

For SuspendingProvider, I could register a second singleton definition under that class. That would create a separate instance, and the backend services presumably expect the same provider. So instead I wrap the existing `httpClientProviderRegistration` in a `KoinDefinition` together with the module, and call `DefinitionBindingKt.bind` with SuspendingProvider's KClass. That adds a secondary type to the one definition, and both lookups should share one instance.

The e-mail validator's kind is Factory at that point. So I hand the module a `FactoryInstanceFactory` built from `emailValidatorDefinition` through `indexPrimaryType`, instead of the wrapper. That matches how Koin's factory bindings are indexed, and keeps the validator as a new instance per lookup.

Moving the qualifiers to `PersonalDataType` changes which enum supplies the names, and the qualifier strings come from `name()`. If the constant names match (Telephone, Credit, Passport, Bank, SSN, Email), the keys should stay the same, but callers that build the qualifier from the other enum probably need a look. The nearby comment still tells readers about renaming a `MonitoredAccountsRequest` constant, so it should be updated too. A second edge case concerns ClientProvider. The existing comment says it is also bound in ServiceModule, which ModuleRegistry lists earlier. With the CoreServices copy parked, only that other definition should remain, which removes the duplicate key. Whether the remaining one behaves as callers expect still needs a look. Parking the DataSourceModule bindings may also leave resolvers elsewhere failing at runtime rather than at compile time, so I want to check what asks for them at startup.

A test should start Koin with these modules and pin several behaviours down. Resolving SuspendingProvider must return the very instance that the HTTP client provider singleton returns. The StringPredicate qualified by `PersonalDataType.Email.name()` must resolve, and two lookups must give distinct instances. The literal "notEmptyInputValidator" qualifier must still resolve. Module loading must not fail on a duplicate ClientProvider definition.